The message form screen no longer fits the reworked API of its view model. It fails to build because the constructor parameter is named differently and busy state is now reached through a getter call. The screen should build again while still opening with the chosen recipient and showing the busy indicator.

Right now MessageFormFragment builds MessageFormViewModel in its factory initializer with the named argument recipientUserId. The value comes from arguments?.getInt(ARG_RECIPIENT_USER_ID), falling back to 0. The fragment then observes viewModel.busy as a property to drive showBusyIndicator. The view model now names that parameter initialUserId, probably because the id is only a starting selection that the form can change. It also exposes busy state through getBusy() instead of a property, so both call sites break.

I keep the named-argument style and only switch the name to initialUserId. The fallback to 0 when arguments or the key are missing stays as it is. I move the observer to getBusy() and leave the rest of the chain alone. Other screens are adapting to the same kind of accessor changes, such as getUser(), getUserAndGroupIds() and the isRefreshing property, so I still need to look over the remaining callers. A test should check that the recipient id from the arguments reaches the view model and that the busy indicator follows getBusy().